The hang/unhang order dialog still calls the data helper's old SQL-execution method name. That method is being renamed project-wide, so this listener must follow. Otherwise the project stops building and staff cannot hang or release a table's unsent dishes.

Today HangOrderListener branches on hangFlag. For "Y" it updates pos_u_orderdish to set ch_hangflag plus ch_printflag, ch_outflag1 and ch_outflag2 to 'G'. For anything else it sets those three flags to 'N'. Both updates are limited to the current posData.tableNo and to lines with a null ch_billno, and both go through posData.execSql. The data class is getting a cleaner API: the statement runner becomes execute, and fields such as userPassword, runMode and settingFlag are renamed too. DeleteDishListener and PrintMemoMenuListener are moving to execute as well, so this call site has to match.

I could keep an execSql alias on posData so nothing here needs to change. That would leave two names for the same thing, so I'd rather just rename the two calls. The SQL text and the escapeSql wrapping stay exactly as they are. Any remaining execSql callers still need a look. A test should pin that hanging marks only the table's open lines 'G', and unhanging marks them 'N'.